The data-binding class for the debtor account screen refers to lifecycle types by short, unclear names: androidx.lifecycle.M_2 and H_2, and a getter called e(). Nobody can tell what they are without tracing them, and they do not match the real androidx lifecycle API that the generated binding code should target. The debtor name observer, the message lookup and the value read should use the real LiveData types and accessor. Several sibling binding classes have the same problem.

Right now onFieldChange case 0 casts the observed object to androidx.lifecycle.M_2<String> and passes it to onChangeDebtorName, which takes that same type. In the rebind pass, debtorNameMessage is declared as androidx.lifecycle.H_2 and its value is read with e(). From how they are used, M_2 is plainly the mutable live data that gets observed, H_2 its read-only supertype, and e() the value getter. So I map them to MutableLiveData, LiveData and getValue(). The other option is to keep the short names and add comments explaining them, but that keeps the binding out of line with the library and with what updateLiveDataRegistration expects. A straight rename is clearer, and it changes no behaviour.

The control flow stays exactly the same. When fieldId is 0, onChangeDebtorName still sets 0x1 in the dirty flags. With a null view model the message stays null and the title still gets null text. The null check before the value read stays as it is. The other bindings need the same treatment for consistency: the amount input, new payment and payment details bindings have G1.*, M_2 and H_2 names too, and their imports have to change along with the usages. Compilation against the real androidx classes is the main check. A binding test should confirm that changing the debtor name live data still marks the title dirty and updates its text, and that a missing view model still leaves the title hidden.